A quoted message in a reply is marked unsupported only when it was written by a newer serialization version. Whether the app can actually show the quoted message's type is never checked. The chat feature, which reads the reply, should decide whether the app can show it, so that unsupported replies are flagged correctly.

Today `ReplyMessage.isSupportedReplyMessage()` compares `version` against `ChatFeatureContants.REPLY_MESSSAGE_SERIALIZATION_VERSION`. That has two problems. The model imports chat-feature constants. It also answers a narrower question than the UI needs, which is whether this app can render the quoted type. I will make it a mutable `var isSupportedReplyMessage` that defaults to true. The chat feature sets it when it reads a reply, where it knows which types it can display. I will drop the import. I will not extend the version check inside the model, because the model should not know the list of renderable types.

The property sits outside the constructor. That keeps it out of the data class's equals, copy and toString. It also means Gson probably bypasses the initializer when deserializing, so the field may start out false. The reader must therefore set it on every reply. For Java callers the getter name is unchanged. Kotlin callers need to drop the parentheses. A test should check that a reply of a known type is marked supported and an unknown type is marked unsupported.